In the goods list, the "stick to top" button misbehaves when row views are reused. A row reused for an already pinned goods can still pin something when tapped. The button also stays hidden on normal rows after search mode ends. Pinned rows should do nothing when tapped, and the button should show again outside search.

In getView, GoodsListAdapter hides btnGoodsStickTop with GONE in search mode. Outside search it never sets the button back to VISIBLE. It gives a listener only to unpinned rows (position null or not 1) and never clears one on pinned rows. Because convertView is recycled, a view that once served an unpinned goods keeps that goods' listener when it is reused for a pinned one. A view hidden during search also stays hidden afterward. Every recycled view must have both properties reset on every bind.

The fix is to set VISIBLE in the non-search branch and call setOnClickListener(null) in the pinned branch. I won't stop recycling, since convertView reuse matters for scrolling. A test should bind the pinned goods at index 0 into the view of an unpinned row, click the button, and assert that no dialog opens. The sort comparator handles null sales_count and created_at alongside this, and the same test can check sales order.